The helper that starts the core XMPP service builds its intent from the app's package name plus a hard-coded class name string. If the service class is renamed or moved, nothing catches it until runtime. The service should be referenced so the compiler checks it.

Right now AkeyChatUtils keeps the service's fully qualified name, "ak.im.service.AKCoreService", in the public constant CORE_SERVICE_CLASS. The start method builds an empty Intent and sets a ComponentName from context.getPackageName() and that string. That relies on the service living in the app's own package under exactly that name. A rename or move keeps compiling and only fails when the service is started.

I'll build the intent as new Intent(context, ak.im.service.AKCoreService.class) instead. That lets the compiler verify the class, and I can drop both the constant and the ComponentName import. The rest of the method stays as it is: the null-context early return, and the startForegroundService call on O and later inside the try. Because CORE_SERVICE_CLASS is public, I still need to search for other users before I delete it. A test should check that the resulting intent's component points to AKCoreService and that a null context still returns without doing anything.